The free-demo feedback card formats its class date through a helper that lives in an image-loading class. It also uses a dp conversion and a score-parsing helper whose names do not say what they do. Anyone reading the card code or reusing these helpers is misled about where date formatting lives and how a score string becomes a number. I want the date, dp and score helpers to have names that match their jobs, and the card to use them, with unchanged behaviour. The class time, the info block heights and the radar chart scores should look exactly as they do now.

Today FreeDemoFeedbackViewHolder imports ImageLoader2 only to call its formatDate on the booking date. It joins that result and the raw booking time with a single space and puts the text in dateTv. It sizes feedbackInfoLayout with UiUtils.dpToPx: 195 dp without an avatar, 220 dp with one, each time on a fresh RelativeLayout.LayoutParams. It fills the five radar scores (vocabulary, pronunciation, grammar, fluency, confidence) through SpeechMatcher.toScoreValue before calling showScores.

None of this is wrong at runtime. The problem is naming. A date formatter sitting in a class called ImageLoader2 hides where locale date formatting lives. Because of that, the next person is likely to write a second one. dpToPx is terse, and toScoreValue hides that the helper probably parses an integer from the API's score string and falls back safely when the string does not parse. I want the helpers to have names that say what they do, with unchanged results at each call site.

I'm moving date formatting into its own class, LocaleDateFormatter, and calling its formatDate. I'm not adding a wrapper in the view holder or keeping ImageLoader2 as an alias. An alias would leave the misleading entry point in use and would just be a second name for one thing. dpToPx becomes UiUtils.dpToPixels, and toScoreValue becomes SpeechMatcher.parseIntSafe. The concatenation with the single space, the two heights and the order of the five scores all stay as they are. The feedback card keeps only these three call-site changes and the import.

The renames reach beyond this file. FreeDemoThankYouViewHolder calls ImageLoader2.formatDate in bindBookingInfo, both for the date-only text and for the timeLimited date-plus-time text. It also calls it in bindRevisitInfo, so those calls must switch too. Any other users of dpToPx, toScoreValue or ImageLoader2's date code across the project still need a search, because a missed one will not compile. I also need to confirm that parseIntSafe returns an int; it is stored into a float array, and a widening conversion is fine either way. Its fallback for null, empty or non-numeric scores should match what toScoreValue did, so the radar chart does not shift for sparse feedback. I still need to read the helper bodies to check that.

A test should pin the classTime string for a known booking date and time: the formatted date, one space, then the time. It should check the layout height for both the avatar and no-avatar branches against dpToPixels of 195 and 220. It should check that score strings, including a missing or malformed one, give the same five floats as before. A small unit test of formatDate itself under a fixed locale would also guard the new class.